A chat message item carries only its stream id, messenger and AI thinking state. It has no sender, no thread context, no send time and no text. The new team chat page needs all of these to show and add messages, including one the user just sent.

Today MessageItem holds a streamId, the Messenger of the showing module and a ThinkingProcess for AI answers, and nothing else. The chat page lists messages oldest first and adds a sent message straight away under the engine's id. For that it needs to know who sent a message (contact id and display name), whether the message is a thread root or a comment in a thread and which thread, when it was sent in milliseconds, and its body. I add these as public fields, annotating the nullable ones, since a message may lack a sender name or a thread.

The body is different. The input hands over a CharSequence, usually an Editable, and that object keeps changing after the send clears the field. So I keep it private and store a String snapshot through setMessageBody. A null body stays null. The getter returns the stored String. A test should show that setting from an Editable and then clearing the Editable leaves the body unchanged, and that null passes through. Any adapter or view code that should read these fields still needs a look.